The class that loads the checked app list in the background is still named AppListSubscribe. That name describes how it is wired in, not what it does, and the refresh path reads poorly because of it. It should carry a clearer name, AppListCallback, and loading and refreshing the list must behave exactly as they do now.

Today the refresh path in CheckAppListLoader turns the refresh spinner on and then builds an Observable from a new AppListSubscribe(checkAppListActivity, 5). It subscribes on Schedulers.single(), observes on the Android main thread, and stores the result in firstDisposable so the next click can dispose it. The same class is probably also the ActivityResultCallback/TaskCallback that switches on a type code, so AppListCallback fits better.

I am only renaming. The constructor arguments, mode 5, the schedulers and the disposable handling all stay the same. The comment that names the class gets the new name as well. Every other reference to AppListSubscribe in the project still needs a look so that nothing points at the old name. Alongside this, the activity's usageTracker field changes type from LazyValue to SynchronizedLazy, and AppListCallback has to follow that change. A test should confirm that a refresh still shows the spinner, loads on the single background scheduler, and delivers its results on the main thread.